In the life-insurance nationality screen, the adapter that feeds the list of countries to the country pickers is named as if it held account types. That name is misleading: anyone reading the response handling that fills country_actv, the resident and nationality country fields, sp_country2 and sp_country3 assumes the wrong data is being bound. The local name should say plainly that it is a country adapter, in both the Indian and non-Indian branches. Nothing the user sees should change.

When the response arrives, the current code checks prop_natonality. If it equals "Indian" (case-insensitive) and countryNameList is not null, it builds a SpinnerAdapter from getActivity() whose getCount returns countryNameList.size() - 1. That adapter goes to country_actv, propResidentCountry_actv, propNtnltyCountry_actv, sp_country2 and sp_country3. Otherwise it builds the same kind of adapter from getContext() and sets it on country_actv, residentCountry_actv, propNtnltyCountry_actv, sp_country2 and sp_country3. In both branches the local is called accTypeAdapter. That name was probably copied from an account-type dropdown, and it misstates what the variable holds.

I am only renaming the local to countryAdapter in both branches and using the new name at every setAdapter call. The name is local to each block, so nothing outside those blocks refers to it. I could also merge the two near-identical branches or move the anonymous getCount override into a helper. I am not doing that now, because the branches differ in more than the name. They use different contexts, the null check sits only on the Indian side, and they bind different resident-country views. Folding them together would change behaviour, not just the name. The comment that the check runs only when the response arrives stays accurate.

I am leaving the behaviour alone on purpose. The same adapters go to the same views, with the same count and the same contexts. A compile plus a quick manual check that both nationality paths still fill the country pickers is enough. No new test is needed for a rename, but any existing UI test on these fields should pass unchanged.